HtmlTextView breaks on devices older than Android N. It always renders plain text through the HTML parser using a mode flag that only exists from API 24 onward, so lower API levels crash or fail. The view should render the same way on all supported Android versions.

Right now HtmlTextView overrides setText. When the text is non-null and not already Spanned, it turns newlines into br tags and passes the string to Html.fromHtml together with Html.FROM_HTML_MODE_LEGACY. That two-argument overload and the flag were added in API 24, so on anything older the call probably fails at runtime with a missing-method error. The app presumably still targets older devices, which is why this needs fixing. I'll build the converted html string once, then branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I keep the legacy-mode call. Below that I use the single-argument fromHtml, which is deprecated but behaves the same way as legacy mode.

I could use HtmlCompat from androidx instead, but that means checking whether the dependency is already there, and the version check is small and self-contained. Null and Spanned inputs still skip conversion, as they do today. A test on a pre-N and a post-N API level should show that newlines become line breaks and that the markup renders the same on both.